BaseFragment is hard to follow and does not line up with the names used elsewhere in the project. Its teardown override is called `o()`, it loads the loading text through `a(...)`, and it logs request failures with `Logger.printException`. Other classes now log with `Logger.printStackTrace`. The fragment should read and behave like a normal fragment: its teardown should run as the destroy step, the wait-dialog text should come from the usual string lookup, and failures should be logged the same way as everywhere else. The behaviour must not change.

Today BaseFragment overrides a method named `o()` that calls up to DBaseFragment and then sets `paused = true`. Nothing in this class clears `paused` again, so once that method has run, `showWaitDialog` never opens a dialog. `showWaitDialog` builds its text with `a(R.string.loading_message)`. The two request branches catch `ClientProtocolException`, `IOException`, `ApiException` and `Exception`. Each catch sends a message code to `handler` and logs with `Logger.printException`. The names `o` and `a` are unclear. If `o()` is not really the lifecycle destroy hook, `paused` may never be set. I want to make sure DBaseFragment exposes `onDestroy()` and `getString(int)`, and that those are what the framework calls.

I plan to rename the override to `onDestroy()` and keep the `super` call first. I will update the comment so it names `onDestroy()`, and switch the string lookup to `getString`. I am not adding a separate destroy hook next to `o()`. Keeping both would leave two paths that can set `paused`. For logging, `Logger.printStackTrace` is the name other classes now use, for example the product pay activity. So I will switch every catch here to it. I am not adding a new wrapper. Each catch keeps its existing `handler.sendEmptyMessage` code exactly as it is. Only the log call changes.

Other places still need a check. I will look for callers of `o()` and `a()` on this fragment or its subclasses, and for any remaining `Logger.printException` uses. A test should destroy the fragment and then confirm `showWaitDialog` does nothing. It should also confirm the dialog text still comes from `loading_message`, and that each exception type still sends the same handler code as before.